The Export submenu has one image entry for each format (BMP, JPEG, TGA, PNG). They should each name their own format, so a user can tell them apart and pick the wanted one. Each label should still begin with "Export Image".

The Export submenu gets its image entries from ExportPort plugins, one per extension, which the loader finds by strings such as "actions.ExportPort(.png)". Each menu item takes its text from the action's key through Messages.getName, as DispatchAction.createMenuItemFor does. If the four format variants end up sharing one key, or one message, all four entries read the same. I probably need to give each variant its own key, or a message per format, and add the matching strings in the message resources. I still need to check how ExportPort builds its key from the extension.

The test should build a Dispatcher and look up each of .bmp, .jpg, .tga and .png through functionLoader.findPlugin. It should resolve each label the way the menu item does and assert that every label starts with "Export Image". Collecting the labels in a set and checking its size equals the number of formats pins down that they are all distinct.